The query callback in ServiceAccountCache uses misleading local names. The id argument is called "serviceAccountIditemCode", and the fetched record is called "userInfo" even though it is a service account. Readers could mistake what the lookup handles, so the names should say what the values are.

The anonymous query override takes the first argument as a String and calls getServiceAccountInfo on the service account operation with it. If the result is non-null, it adds it to a list and returns the list. The variable holding the id is named "serviceAccountIditemCode", which reads like a leftover fusion of two names. The result is named "userInfo", which suggests a user record rather than a ServiceAccountInfo. Neither name matches the call it feeds or the type it holds. I'll rename them to serviceAccountId and serviceAccountInfo.

This is a pure local rename inside one method. Behaviour stays the same: the same cast of args[0], the same null check, the same list returned. Nothing outside the method refers to these locals, so nothing else has to change. The "enterApp  query" log text is a separate oddity and I'll leave it alone. A test would only need to confirm that a known id still returns a single-element list and an unknown id returns an empty one.